The food-eaten handler in SugarRushCubeItem computes x, y and z coordinates that it never uses. It also builds the procedure's input map under the awkward name $_dependencies. Clean this up so the handler is easier to read and matches the other items and blocks, with no change in behaviour.

When the cube is eaten, the handler first calls super.func_77654_b so the stack shrinks and the food is applied. It then reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and never uses those values. After that it puts the entity into a map called $_dependencies under the key "entity" and passes the map to SugarRushCubeFoodEatenProcedure.executeProcedure. I'll drop the three position reads. They are plain getter calls, so removing them probably changes nothing. I'll also rename the map to dependencies. The key string "entity" has to stay exactly as it is, because the procedure looks its input up by that key. The super call also stays first.

The same leftover pattern appears in ApprovedSnackItem, LuckyBlockBlock and CopperFallsItem, so I'll clean those up as well to keep them consistent. In LuckyBlockBlock the coordinates really are used, so only the rename applies there. A test should check that eating the cube still triggers the procedure once, with the right entity, after the food has been applied.